On the event detail page, the description card piles up layout listeners every time the description is bound again. Each rebind adds one more listener that re-checks collapse and calls moveIndicatorDown, so the work grows with each refresh and the indicator logic runs several times per layout. Only one listener should be active at a time. Also, the action list built for the card adds the full action string where the trimmed one is wanted, so duplicates get through.

Right now, binding the description sets max lines (999 when collapse is off or the text is expanded, 5 otherwise). It then calls addOnLayoutChangeListener on mDescriptionText with a fresh lambda. That lambda reads the Layout, handles the collapsed state and calls moveIndicatorDown. Nothing removes the earlier lambda, and this bind path probably runs again on refresh or page rebind. So the same TextView gathers more and more listeners, and each one fires on every layout pass. I'll keep a reference in a new field, mDescriptionLayoutListener. Before adding a new listener, I'll pass the old one to removeOnLayoutChangeListener. On the first bind the field is null; that call should just find nothing to remove, but I'll confirm it accepts null. I prefer this to registering the listener once elsewhere because the lambda captures state from this bind, and swapping it keeps that behaviour unchanged. A test should bind the description twice and check that one layout pass runs the listener body, and so moveIndicatorDown, only once.

In the actionsForCard loop, cutItem is the action with everything from "?" cut off. The containment check uses cutItem, but the add uses the full action. So the check never matches an action that was added with its query, and query-bearing variants keep getting added. Adding cutItem makes the check and the add agree. The separate sl=1 branch still adds the full action on purpose. A test should feed two actions with the same base and different queries and expect one normal entry.